The view-model cast callbacks for kinds 0 and 1 are supposed to make sure JourneySearchFragment's class is initialized before the callback runs, but today they probably start nothing. Its static setup should reliably run first, so the callback sees initialized state.

For kinds 0 and 1, ViewModelCastFunction reads JourneySearchFragment.DEFAULT_ID into a local before invoking the callback and casting the result to JourneyEndpoint. The comment above those cases already says this only works if the field read is not a compile-time constant. DEFAULT_ID is probably a static final constant. If so, javac inlines its value at the call site, no getstatic reaches the fragment class, and its static initializer never runs at that point. I will read the fragment's classInitTrigger field instead, since the comment names it as the one meant for this.

Only the field read changes. The callback invocation and the JourneyEndpoint cast stay the same, and kinds 2 to 4, which target PickFromMapFragment, are not touched here. The same pattern appears in other consumers that read DEFAULT_ID, ZERO or DEFAULT_INDEX for JourneySearchFragment, JourneyDetailsFragment and JourneyPurchaseFragment, so those sites need the same treatment, and each target field needs checking to confirm it is really non-constant. A test should show that invoking kind 0 or 1 causes JourneySearchFragment's static initializer to run before the callback is entered.